When a user's entry is deleted from the Redis "USER" hash, calling `UserManager.updateUser` for that ID throws instead of removing the user. When a user is renamed, the old name still resolves in the name lookup. Refreshing a user should mirror what Redis currently holds.

`updateUser` reads the user from the "USER" hash by ID. It puts the result into `ALL_USER`, then into `ALL_USER_NAME` keyed by `userDto.getUserName()`. If the hash no longer has the ID, `userDto` is null, so the second put throws. If the name changed, the put adds the new name but nothing ever drops the old one, so lookups by the stale name still return a user. The fix is to keep track of what the ID mapped to before. I remove from `ALL_USER` when the hash has no entry, or put and take the return value when it does. If there was a previous entry, I remove its name with the two-argument `remove(name, oldUser)`, so a name that another entry now owns is left alone. Then I add the new name only when `userDto` exists.

The risk-list check further down reads the freshly stored entry. I am not changing the fact that a user who loses the risk role stays in `RISK_USER_LIST`. A test should store a user, refresh it, delete it from the hash, and refresh again. It should then assert that both `getUser(id)` and `getUser(name)` return null.